The callback parameters in the data bridges (prepareUIData, initialize, the list/header/map data getters, and similar) are typed with ResultCallback and Action0 from a package called "unnamed". The platform SDK interfaces and their implementations should instead use Kotlin's standard function types, so the callback signatures stay consistent across modules.

Right now ZDPortalPlatformDataBridge.prepareUIData takes an onSuccess of type ResultCallback and an onFail of type Action0, both imported from a package named "unnamed", which is unclear. The platform interfaces it implements are moving to kotlin.jvm.functions.Function1 and Function0. That includes ZPlatformDetailDataBridge, ZPlatformMapDataBridge and ZPlatformBottomSheetDataBridge. An override has to match its interface's parameter types exactly, so this class must switch in the same step. Leaving it alone would break compilation. I keep the shape of the change narrow: ResultCallback becomes Function1 and Action0 becomes Function0. I don't touch the body. It reads fileNames, then ASAP_COMMON.dat and ASAP_STYLE.dat, and skips unreadable assets.

The same swap is needed in every binder that overrides these methods and in every constructor parameter that holds a callback. The sibling binders and ZDPortalAttachmentsBridge's onNoAttachments are examples. The bare Function0 and Function1 have no type arguments, so I should confirm the body's invoke calls still type-check. A test should check that prepareUIData still calls onSuccess with the collected streams in the documented order.